The gallery click listeners build their shared-element transition options through an unclear helper, `f.i.b.c_2`, with opaque methods `a` and `b`. They should use the standard AndroidX activity-options API instead. That makes the tap-to-preview transition readable and easier to maintain, and its behaviour stays the same.

When an image thumbnail is tapped, `ImagePreviewClickListener.onClick` builds an intent for `ImageView_Activity` and puts the path under "photo". In between, it calls `f.i.b.c_2.a(adapter.activity, view, "profile")`, and it then passes `options.b()` to `startActivity`. The arguments match a scene-transition call (an activity, the shared view and a transition name), and the result is turned into a bundle. So I read this as a single-element scene transition hidden behind names that are unclear. I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()` from `androidx.core.app`, which presumably is already on the classpath and should be confirmed. The transition name, the extra key and the target activity all stay the same.

The same pattern appears in the video and saved-file listeners, so I'll convert all of them to keep the listeners consistent. `f.q.a.m0` there is a different helper, and I'll leave it alone. Any remaining use of `f.i.b.c_2` still needs a look before that class is touched. A test should check that tapping starts the right activity with the same extra and that the options bundle carries the "profile" transition name.